MainTabActivity no longer compiles against the rest of the app. The pieces it relies on have settled on different names: the generated preferences holder, the builders of the splash, main and IM user-info fragments, the restore hook on the main fragment, and the location service contract and its callbacks. The contract also now expects the host to be able to stop an in-progress location request. The activity should build again and behave as before. Startup, restoring after process death, scanning a friend's QR code and forwarding location and geocode results to registered listeners should all keep working, and location requests should be stoppable on demand.

The activity still uses names the rest of the code has moved away from. It injects preferences through @Pref as a plain AppPrefs field. ChatListFragment and MainTabFragment now declare their @Pref fields as the generated AppPrefs_ type, which is what AndroidAnnotations provides for @Pref. So the field and its import in sharedPrefsHolder should follow. On startup the activity roots SplashFragmentImpl through builder(). After a restore it builds the main fragment with a restored(true) flag and later forwards the saved bundle through onRestoreState. The scan-friend paths build IMUserInfoFragment with collectionId(...).

The main fragment's flag has become skipNextRefresh. Its comment says that while the flag is true, the next onSupportVisible only clears it, and onLazyInitView does nothing. That is the behaviour I want when the activity recreates the fragment from saved state, so the restore branch of openJumpTarget passes skipNextRefresh(true) and the fresh branch stays a bare build(). In showMainFragment the saved bundle should go through onNewBundle, the fragmentation library's hook for handing a new bundle to an existing fragment. The splash builder entry point is now newBuilder(). The IM user-info builder's setter is setUid, and it still takes collectionBean.getCollectionid() in both the immediate and the pending-after-login scan paths.

Most of the work is the LocationService side. The activity implements that contract, and its methods now read register, unregister, geocode and regeocode instead of addCallback, removeCallback, geocodeAddress and regeocodeLocation. The bodies stay the same. register lazily creates the callbacks HashMap keyed by sender. unregister removes the sender only when the map exists. geocode and regeocode hand the query to geocodeSearch's async calls. On the way back the listener methods are now onLocationChanged, onRegeocodeSearched and onGeocodeSearched, so the three dispatch loops call those instead of onLocated, onRegeocoded and onGeocoded. The guards stay the same: the location loop runs only when callbacks is non-null, and the two geocode loops also require AMapException.CODE_AMAP_SUCCESS, so a failed search still notifies nobody.

The contract also asks for stopLocation. I'll implement it directly on locationClient and guard it with a null check. A fragment could call it before the client is created or after it has been torn down, and crashing there would be worse than doing nothing. I considered routing it through a registered callback or keeping a flag, but the activity already owns the client and onLocationChanged already calls locationClient.stopLocation() after dispatching. Stopping on request is the same operation started from the outside.

Beyond this file, anything else that implements or calls LocationService, or calls the old builder and setter names, has to move at the same time. ChatListFragment and MainTabFragment are being brought onto the same names. I still need to check the remaining implementers and call sites of the location contract, and I should confirm that every LocationCallback implementer has the new method names before this builds.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. A callback registered through register receives onLocationChanged and no longer receives anything once unregister is called. A geocode or regeocode result with a non-success code reaches no callback. Calling stopLocation before the location client exists does nothing and does not throw. A restored activity should build the main fragment with skipNextRefresh set, and a fresh launch should leave it false. Scanning a friend while logged out and then logging in should open the user-info screen with the scanned collection id.